The test host's emulated phone does not behave like a real one. Its public folders such as Download, Pictures and DCIM do not sit in the external storage root, and its DownloadManager hands out small, fresh ids, as if nothing had ever been downloaded. Plugin code that depends on real paths or on large download ids therefore goes untested. The host should look like a used, ordinary phone by default, so tests catch these bugs.

Right now the Host setup only grants the usual permissions: internet, network and wifi state, audio settings and bluetooth. Everything else keeps Robolectric's defaults. Under those defaults, Environment.getExternalStoragePublicDirectory probably resolves somewhere other than the external storage directory. On a phone, Download, Pictures and DCIM live directly under that root, so paths that plugins build, such as a file the Download plugin saved to Downloads and then shares via file://, don't match real layouts. I want ShadowEnvironment.setExternalStoragePublicDirectory pointed at Environment.getExternalStorageDirectory() once, in Host, so every test sees the phone layout. Doing it per test would only invite drift. DownloadManager ids also start low in the shadow. Code that narrows ids to int or assumes a small counter can hide bugs. ShadowDownloadManager has no public setter, so I set its static queueCounter field to 1000L with ReflectionHelpers. That is brittle if Robolectric renames the field, but it is the only hook I have.

Elsewhere, AppsHost's download command calls System.gc() between steps, so weakly held listeners get exercised. Its doc comment should say so. ShareWeChatTest should write price-list.pdf into the public Downloads folder, share it by file:// path, and check that the EXTRA_STREAM uri reads back "PDF".